The logo and profile-photo loading in AddBusinessProfileActivity does not use Glide's real public API. It imports Glide types such as DiskCacheStrategy, GlideException, DataSource, RequestListener and Target from app packages, and it calls members whose names are unclear: DiskCacheStrategy.b, M0(true) and Z0(listener). This makes the screen hard to read and probably stops it building against the Glide library. The screen should load images through Glide's documented API instead. Logos and profile photos should still bypass caching, so that a newly picked or rewritten image shows up rather than a stale copy.

Right now the activity builds Glide requests in two places. When it shows an existing profile, it loads logoPath and profilePhotoPath with DiskCacheStrategy.b, then M0(true), then Z0(...) taking a RequestListener<Drawable>. When the user picks a new photo, it loads photoFile with DiskCacheStrategy.b straight into imgPerson or imgBusiness. The imports pull DiskCacheStrategy, GlideException, DataSource, RequestListener and Target from com.jallezo.brandpost packages, while Glide itself comes from its own library. The listener overrides already use Glide's callback names, such as onLoadFailed with GlideException, Object, Target and boolean. So the odd parts are the builder calls and the import paths, not the callbacks.

I need to work out what each unclear call means, and the surrounding code points the way. In BusinessProfileAdapter, the comment says caching is off because a logo can be rewritten at the same path, and it uses diskCacheStrategy(NONE) with skipMemoryCache(true). The NGO profile activity chains diskCacheStrategy(NONE), skipMemoryCache(true) and listener(...) in the same order as here. So I read DiskCacheStrategy.b as NONE, M0(true) as skipMemoryCache(true), and Z0 as listener. This keeps the existing caching behaviour and only names it properly. I could switch to a shared options object like ImageLoader's immediateOptions, but that uses DiskCacheStrategy.AUTOMATIC. That would bring back exactly the stale-image problem the adapter comment warns about, so I am not routing these loads through it.

The imports should point at Glide's own packages. DiskCacheStrategy and GlideException come from com.bumptech.glide.load.engine, DataSource from com.bumptech.glide.load, RequestListener from com.bumptech.glide.request, and Target from com.bumptech.glide.request.target. The other imports stay untouched. The Glide.with(this).load(...).into(...) structure stays the same.

There is one edge case. The picked-photo path sets only the disk strategy and does not call skipMemoryCache. I am mapping it one to one rather than changing its behaviour here. The listener's onResourceReady body continues with whatever it already does. The same cleanup is happening in AddNGOProfileActivity, ImageLoader and BusinessProfileAdapter. Other screens probably use the same unclear names, so I still need to search the project for remaining com.jallezo.brandpost engine, request and target imports. If nothing references those app packages afterwards, they may become dead code, but I need to check that before touching them.

A test should confirm four things. The activity compiles against the real Glide artifact. Opening an existing profile shows both the logo and the profile photo. After a logo is overwritten at the same file path, reopening the screen shows the new image rather than a cached one. Picking a new photo updates imgPerson or imgBusiness right away, with the padding set to 2 on each side.